The psychology archive screen and the image-loading code around it call the Glide request wrapper through short names whose meaning is unclear. They also mix different spellings for the same operations: one adapter calls the placeholder method under one name and the next calls it under another. Helper listeners and some fragment and adapter methods are named inconsistently too. We want one clear, consistent vocabulary for image loading and these helpers across the project, so the avatar, cover and icon loading reads plainly. Behaviour should stay the same, and swiping pages must keep the tab bar in sync.

In PsyArchiveFragment, showing a student's card builds a GlideRequest for the avatar and then calls Jn, yd and xd with a gender-based holder drawable before into(avatar). The sex icon is loaded through b_5(iconSexId). Other adapters do the same job in other ways. Some call yd and xd, some call fallback and placeholder, and ActionHolder and PsyMenuAdapter finish with d(view) instead of into. Reading any of these means guessing which call sets the loading image and which sets the null-model image. I am moving every site to noAnimation, fallbackId, placeholderId, loadResource, loadUri and into, so every call says what it does.

I am renaming the call sites rather than adding thin wrappers beside the old names. Wrappers would keep two spellings alive, and that inconsistency is the thing I am removing. The comments already describe the meaning: placeholder shows while loading, and fallback applies when the model is null. So each holder value goes to the role the comment names, and the same value still goes to both. In the fragment the holder stays 2131231089 or 2131231091 depending on Gender.MALE. The sex icon still uses 2131231132 or 2131231133.

The same pass tidies the names of the fragment's helper objects. The tab, page-change and menu listeners become TabSelectListener, PageChangeListener and MenuSelectListener. PageChangeListener.onPageSelected should drive fragment.tabBar and not tabStrip, because tabBar is the control the fragment uses to select tabs. When the student changes, the review fragment now receives the id through setStudentID. I still need to confirm that this triggers a reload the way the old call did, since the surrounding comment expects the counseling list to refresh. Initial tab selection now asks the pager adapter for getTypePosition(0) when the adapter has pages, and falls back to the tab_index argument otherwise. That accessor's meaning needs checking against the adapter so the first tab stays the same. Other files also change, so every other caller of these wrapper methods has to move at the same time.

A test should pin down four things. The avatar request must set the same gender-based drawable as both fallback and placeholder and skip animation. The sex icon must load from the resource id. Selecting page n must select tab n without re-entering the pager. On first display with pages present, the selected tab must come from the adapter's position for page 0, and with no pages it must come from tab_index.